FilterContent, the small Function2 that replays the app theme with its two flags and content lambda, still compiles against old, unclear types: g60.Function2, r50.Unit, x3.Composer, f4.f_2 and x3.x_2.I. It also calls AppThemeProvider.ProvideAppTheme, which does not yet exist under that name. The class should build against the real Compose runtime and Kotlin types so the theme can recompose normally.

FilterContent keeps selected, enabled, a content lambda, changedBits and defaultBits. When invoked with a composer, it forces bit 0 onto the changed mask and calls AppThemeProvider.ProvideAppTheme. The default mask passes through unchanged. All of its Compose and Kotlin types are the old opaque names. AppThemeProvider is being moved onto androidx.compose.runtime, and its entry point is being renamed from a to ProvideAppTheme, taking a real ComposableLambda and Composer. So this replay lambda has to match that signature or it will not compile. The restart-group wiring probably hands this object to the scope's update hook, so its shape has to stay a Function2 of composer and int.

I am swapping in androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The return becomes Unit.INSTANCE. The obscure x3.x_2.I call is exactly the mask adjustment that RecomposeScopeImplKt.updateChangedFlags performs, so I use that rather than hand-rolling bit arithmetic. I am not changing the logic: bit 0 is still OR-ed in before the update, and defaultBits is not touched. A test should check that invoking the lambda recomposes the theme with the same flags and content.